A test in JourneyJobsTest opens the dashboard with the journey gallery flag set to B and looks for the journey announcement drawer. The fake server's patient state has homework without due dates. A real server always sends one, and the home feed reads it. The test should use data that looks like what production returns.

The test logs in and sets ENABLE_JOURNEY_GALLERY to B. It marks marketing_messaging_shown as true in the patient state, then starts DashboardTabBarActivity. It then walks the fragment managers looking for JourneyAnnouncementDrawerFragment. The home feed reads a due date from every homework entry. The mock patient state's homework items probably lack that field, so the dashboard may fail or act differently from production before the drawer check ever runs.

I don't want to make the home feed tolerate a missing due date, because the real server always supplies one. Instead I'll fix the fixture inside this test. Before starting the activity, I'll go through the "homework" JSON array and set a "due_date" on each object to the current time in milliseconds, stored as a double. I'll add a short comment saying why. Other tests that use the same mock state may need the same treatment, and that still needs a look. The drawer assertions stay the same.